When `doCheckIdAuth` on GameBaseSDK hits a JSON error, it only logs it and never calls the game's callback. The game waits forever for an ID-auth result. It should be told about the failure. The singleton getter should also never hand out a half-set-up SDK when threads race.

Right now `doCheckIdAuth` catches `JSONException`, prints it and logs "doCheckIdAuth fail". Then it returns without touching the `ApiCallback`. The comment even documents this. A game waiting for the result has no way to tell that the call died. I'll call `callback.onFailure` with the exception message and -1, and update the comment to match. That keeps the public signature the same, so callers need no change. Rethrowing would force every game to add its own try/catch. One thing still needs checking: whether a null callback is possible here. The existing code already assumes callers pass one, so I probably don't need to guard against it.

In `getInstance`, `mInstance` is assigned before `mSdkInternal` is set. It is also not volatile. A second thread can pass the unsynchronized null check and use `mSdkInternal` while it is still null. So I'll make `mInstance` volatile and publish it only after `SdkInternal.getInstance()` returns. A test should force a `JSONException` and assert `onFailure` gets -1.